The recipe list adapter's bind method uses misspelled, truncated local names: the current recipe is called "ited" and the favorite lookup result is called "resul". They make the bind logic harder to read and search, at a time when related classes are being cleaned up the same way. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same, including image loading, the favorite icon state and the click listener.

In the bind method, RecipeAdapter takes the item at the position into a local named "ited". It sets the title and category text from it, hands its imageUrl to the image request, asks FavoriteDaoImpl.isFavorite with its key, and passes it to FavoriteClickListener. The lookup result goes into "resul" and is compared with 1 to pick the filled or outline favorite icon. Nothing is broken. The names are just misspellings that make a reader stop and check whether some other variable is meant.

I'll rename "ited" to "recipe" and "resul" to "result". Both are locals, so every use sits inside this method and the compiler will flag any I miss. I'm leaving the rest alone on purpose. The image request fields (k, m, o) and the requestManager type have unclear names, but they belong to other types, and renaming them would reach well past this file. The per-bind database query also stays as it is, because this is a readability pass and not a behaviour change. The click listener and favorite listener classes are getting the same kind of cleanup at the same time: misspelled locals there get proper names and the throwaway DAO variables are merged into one named favoriteDao. That keeps naming consistent across the adapter code.

A test should pin the behaviour down so the rename is shown to change nothing. With a stored favorite key, the bound row should show ic_favorite_filled. Otherwise it should show the outline icon. Title and category should match the recipe at that position, and clicking the favorite button should toggle that same recipe object.